The example views each register their submit buttons with a homegrown example.Button class rather than the framework's own command field. Switch the example pages to the framework's standard command field so the samples show the real API, and drop the duplicate.

ChoiceViewBean registers "save" as example.Button and builds it with new Button(this, name) in createChild. The other example views do the same: HomeViewBean, SecretViewBean, DetailView, FieldsViewBean, TilesViewBean, CountUpViewBean, PeopleViewBean and the submit HomeViewBean. That wrapper probably adds little over CommandFieldImpl, whose constructor takes the same (parent, name) pair. Replacing it keeps every call site's shape, so I can swap the import and the Button references per file rather than subclass or adapt anything. Since ChoiceViewBean is in example.tags, the explicit example.Button import goes and com.meltatra.jato.view.CommandFieldImpl comes in.

I still need to check that Button did nothing beyond CommandFieldImpl, such as a default label or a descriptor setup, because behaviour has to match. Once nothing references it, example.Button can probably be deleted. A test should submit the "save" button on the Choice page and confirm that the handler still runs and the radio group's value still binds.